The waiters' tables screen has two problems. First, once the app goes to the background and comes back, the tables screen stops reacting to live events: a staff message sent by push no longer appears in the notification area, and other broadcast-driven updates likely stop too. Second, the list of colleagues on the evening shift should survive a restart of the app's process. If the list was saved late yesterday evening and the app comes back today, it is lost and the colleagues have to be added again. Both should just keep working.

In `EmployeeTableFragment`, `onPause` unregisters every `LocalBroadcastManager` receiver: pedido iniciado, chamada funcionário, atualizar token, notificação funcionário, novo pedido, não incomodar and the rest. Nothing in `onResume` appears to register them again. The registration probably happens only once, when the view is built, which I still need to confirm. So after one pause and resume the fragment is deaf. A message that `FirebaseMessagingService` broadcasts never reaches the receiver that fills `tvNotificacao`. I'll move the unregistering into `onDestroyView` and call `super.onDestroyView()` there. That pairs teardown with view creation and avoids touching the registration code. The other option is to re-register in `onResume`, but that risks registering twice and splits the setup across two lifecycle methods.

The second problem is in how the saved `DataLogin` is compared with now. The current condition accepts the saved day if it equals today's day of month, or if it equals today's day plus one, and in both cases only when the months match. The "+1" is backwards: it accepts a login dated tomorrow and rejects one from yesterday. It also cannot work across a month boundary, because the month must be equal. I'll build an `ontem` calendar from `Calendar.getInstance()` with `add(Calendar.DAY_OF_MONTH, -1)`. Then the check accepts a login matching today's day and month, or yesterday's day and month. The calendar arithmetic handles the 1st of a month going back to the previous month's last day. The existing hour rule inside that branch stays as it is. It loads the staff when it is after 16h now, when it is before 4h now and the login was after 16h, or when the login was before 4h. A save at 23:30 yesterday passes it only when it is now after 16h or before 4h, so the list loads then.

The first `if` branch before this one, which starts a fresh list and writes `Quantidade`, `Funcionario0` and `DataLogin`, is unchanged.

Tests should cover two cases. First, open the tables, pause and resume the activity, then deliver a `RemoteMessage` carrying a `Mensagem`, and check that `tvNotificacao` shows it. Second, save a list with a `DataLogin` of yesterday at 23:30, clear the static `funcionarios`, rebuild `MainActivity`, open the tables, and check that both staff members are back in the adapter.